Some comments in MergeElements mislead readers. One in mergeAll hedges with the odd word "shown". The one on reaction copying suggests things are passed through setters and "stay modelTwo's own", which reads as shared state. The comments should state plainly what the code does.

The reaction-copying comment in MergeElements says the kinetic law and species-reference lists are copied "through its setters" and "are not rebuilt here". That wording makes it unclear whether the new reaction shares objects with modelTwo. The code right below clones the kinetic law before calling setKineticLaw, so the new reaction gets its own copy and modelTwo's reaction is left alone. I'll reword the comment to say that directly. The species-reference lists are probably cloned the same way, but I still need to check that before the comment claims it. In mergeAll, "Every merge method shown returns true" has a stray "shown". I'll drop it, but first I need to confirm that each merge method called there really always returns true.

This is comment-only work, so behaviour does not change and no test is needed. The same pass also moves the dups description in Merge onto the dups field, where it belongs.